The note editor's bottom-menu callbacks are wired to permissions the wrong way round. Choosing a picture from the album asks for the camera permission and, if refused, shows the camera-denied dialog. Taking a photo asks for the media permission and shows the storage-denied dialog. Users are asked for a permission that does not fit what they tapped, and the album or camera may stay blocked even after they grant it. The callbacks also need to work with the reworked menu view and note activity. Album and camera should each ask for their own permission and explain their own denial.

The callbacks class connects the note menu to the activity and its view model. It reaches the editor through `getNoteView$app_release()`, reads selection state from a `hasSelection` field, and asks for the selected text with `requestSelectedText`. It uses the binding field `menuView`, holds the view model's job as a `b1_2` and cancels it with `b(null)`, and sends the `saveRange` message through `DWebView.i(...)`. None of these names mean much, and they no longer line up with the rest of the screen. The new `NoteMenuView` declares the `MenuCallback` interface. Its neighbours, such as `EditCompletionAction` and the dialog and keyboard helpers, already use `getBinding().noteMenuView` and `getNoteView()`. So I move this class to the same accessors: `getNoteView()`, `isSelectedContent()`, `requestSelectedContent`, `noteMenuView` and `callHandler`. The job becomes kotlinx `Job`.

The real defect is in the two permission callbacks. `onShowLanguageDialog` does not show a language dialog at all. It builds `PermissionDialog(activity, 1)` with `PictureSelectorLauncher` and `CameraPermissionDialog`. `onShowPrompt` builds `PermissionDialog(activity, 2)` with `OpenCameraAction` and `StoragePermissionDialog`. Taking 1 as the camera permission and 2 as the media permission, as the denial dialogs suggest, each action is paired with the other one's permission and the other one's denial dialog. The album path should use 2 with the picture selector and `StoragePermissionDialog`. The camera path should use 1 with `OpenCameraAction` and `CameraPermissionDialog`.

I could keep the old method names and only swap the numbers and dialogs. But those names describe neither action, and that is probably how the mix-up got in. So I name them `onAlbumClick` and `onCameraClick`, and the menu view's interface has to declare exactly those names. The request call on `PermissionDialog` becomes `requestPermissions`. I still need to check that its argument order is granted action first, denial action second, as the comments say.

Cancelling the job needs care. `Job` has more than one `cancel` overload, so a bare null is ambiguous from Java. I pass `(CancellationException) null` to pick the right one. The null check on the job stays, so cancelling with no running job still does nothing.

The menu item logic itself must not move. Only states 6, 10 and 11 act. In state 6, the two preset ids open the secondary menu and every other id requests the selected content for continue-writing. In state 10, "删除" restores the editor state, shows the keyboard and finishes writing. "完成" shows the keyboard and finishes writing. The rewrite ids restore state and call `regenerate`. In state 11, "插入在后面" sends "\n\r" plus the writing content with `insertContentAfterCursor`, and "替换选中" sends the content with `insertContent`. The rewrite ids restart writing and call `generate`. A `JSONException` is still rethrown through `sneakyThrow`, and `saveRange` still sends the action, callback and null data. I also need to confirm that `callHandler` takes the `JSONObject` array and the `JsCallbackWrapper` the same way `i` did.

Other parts have to follow. `NoteMenuView` must call the renamed callbacks from its album and camera controls. The layout id has to produce `noteMenuView` on the binding. `NoteActivity` must expose `getNoteView()` to Java; its new `@JvmField` annotation is on `gradeTipTimestamp`, not on the note view. A test should pin down the permission pairing. An album tap requests permission 2, launches the picture selector when granted and shows `StoragePermissionDialog` when denied. A camera tap requests 1, opens the camera when granted and shows `CameraPermissionDialog` when denied. It should also check that `onCancel` with a null job does nothing and with a job cancels it, and that in state 11 the insert item sends "\n\r" plus the writing content.